The HTTP upload code, along with a few other places in the codebase, has naming and style problems. There are awkward local names such as theNetworkType and preStr. Boolean checks are compared explicitly against true and false. The date pattern constant is misspelled. I want these cleaned up so the code reads clearly and is easier to maintain. Upload behaviour, including proxy handling on mobile data, must not change.

HttpUploader currently reads the active network type into theNetworkType and checks it with "2G/3G".equals(...) == true. It reads the APN proxy column and tests it with TextUtils.isEmpty(proxyip) == false. It joins user and password into a string called preStr before Base64-encoding it for the Proxy-Authorization header. The results are correct. The problem is only readability: the "the" prefix adds nothing, and preStr says nothing about what the string holds. The explicit boolean comparisons are noise. I will rename these locals to networkType and credentials and drop the == true / == false comparisons. The logic stays exactly as it is. That includes the JVM-wide proxy system properties, the leading space in " Basic ", and the cursor handling, so this is a pure cleanup. Fixing those other issues belongs in separate work.

The same cleanup goes to DateFormatter, where DATE_PATTERM becomes DATE_PATTERN. That constant is private, so only its one use needs updating. The other renamed locals are also method-scoped, so no callers are affected. The important thing to pin down is that behaviour is unchanged. A test should check that the formatted date output is the same. Where it can, it should also check that on 2G/3G with a proxy set, the request still carries the same Proxy-Authorization value.